The SimpleTrans factory methods have inconsistent names. Kotlin view models call mapResponse and mapResource, and Java code calls create and createForResource, even though each pair does the same kind of mapping. Callers should use one clear naming scheme, so it is obvious which factory gives a plain repository result and which gives a Resource-wrapped one.

In this view model three SimpleTrans instances are built from the factories. searchTrans and filterTrans use mapResponse and wrap deleteUserStock and addUserStock. announcementTrans uses mapResource around getUserStocks. Elsewhere, Java callers such as OrderPayManager reach what look like the same two kinds of transform through create and createForResource. So the same concept goes by two names depending on the caller's language. I am settling on one pair, mapToRepo for the plain result and mapToResource for the Resource-wrapped one. Callers then say what they get back, and Kotlin and Java callers no longer use different names.

This file only needs the three call sites renamed. The lambdas and the LiveData these fields expose stay as they are. Every other caller has to move to the new names too: OptionsModel, NewTipsDialogModel, OrderModel, UtilManager, OrderPayManager, and probably others. On SimpleTrans itself, the renamed factories need annotations that keep Java call sites compiling, probably @JvmStatic. The old names should go so nothing mixes the two schemes. A compile of the whole project should pin this down, and a small test can check that each factory still emits the same shape as before.